Splitting a picked PDF from the convert screen does not work. The uploaded file is handed to the page picker so the user can choose pages, but no pages ever load for it. Picking a PDF should list its pages, so the user can select them and run the split.

Today `fetchProject` calls back with null when the context or id is missing. Otherwise it always goes to `fetchProjectWithId` with the id as a string. That suits saved designs, which have server ids. A project made from an uploaded PDF is different: per `Project.fromUrl`, its link serves as its id, so asking the designs backend for it finds nothing. The page picker is also changing. It will pass `project.encodedId` instead of the numeric `id`, and it will treat an empty `encodedId` as "nothing to fetch", so a URL now reaches `fetchProject`.

I'll branch in `fetchProject` itself. When `AppUtils.isHttpUrl` accepts the id, I'll build the project with `Project.fromUrl` and let `loadProject` from com.dorderio.dynamic read the pages from the file. I prefer this to special-casing the picker, because every caller of `fetchProject` gets the same behaviour. The null check stays first. A test should open the convert screen, split a two-page PDF, and expect the picker to list 2 pages.